Two problems with the image captcha. A code stays in the session after it has been checked, so one code can be submitted again and again until it matches a login or password change. Also, any caller-supplied width, height and interference-line count is accepted as is, so very large values mean very expensive images. Codes should be single-use and image sizes bounded.

Today `validateIgnoreCase` reads the attribute under `key` from the session and compares it ignoring case, but never clears it. The code therefore stays valid for as long as the session lives. I will remove the attribute right after reading it, before comparing, so the code is gone whether the check passes or fails. A failed attempt then also burns the code, and removing an attribute that is absent does no harm. A test should pin this down: request an image, submit the code once with a wrong old password, then submit the same code with the right password and expect "验证码不正确". The Redis-based login in `UserService` needs the same behaviour, with the key deleted before `doLogin`. The login test should check that case too.

The constructor copies `width`, `height` and `interferenceLineNum` straight into fields, and these come from request parameters. I will clamp them with `Math.min` against upper limits of 1000, 500 and 100. I prefer that to throwing, because existing callers keep getting an image rather than an error.